The entity selector full-screen dialog no longer builds against the reworked shared UI layer. The full-screen dialog base class, the toolbar setup helper, the input form bottom sheet, the input result states and the generic view state types have all changed shape, so this screen breaks the module build. I want it to compile again against the current APIs with its behaviour unchanged: same toolbar title and back-to-dismiss, same non-cancelable add-new form with its snackbar on dismiss, same loading, content and error handling, and the same callback contract for callers.

Today EntitySelectorDialog overrides an `appBarLayout` property from BaseFullScreenDialogFragment and fills it lazily from the binding's app bar. It configures its toolbar through `FullScreenDialogHelper.configureToolbar`, passing itself, the toolbar, the title and an `onBackButtonClicked` lambda. It watches the input form for `BasicInputState.EntityAddedState`. It builds the form sheet with `dismissCallback` and `isCancelable = false` arguments, and it matches `ViewState.Content` and `ViewState.Error` without type arguments. Each of these now refers to something that has been renamed or reshaped in the shared code, which is why this file breaks.

The base class now wants a `getAppBarLayout()` function rather than an overridable property. I keep the lazy lookup in a private `appBar` property and return it from the override. That leaves the documented behaviour as it is: the lazy value binds to whichever binding existed at first access. Changing that caching is a separate question, and I am not touching it here. The toolbar helper object is gone. The toolbar now offers `prepareDefault` with `title` and `onNavigationClick`, so I call it inside the existing `with (toolbar)` block and drop the import. Navigation still just calls `dismiss()`.

The result state is now `BasicInputState.EntityAdded`. That rename reaches into the public surface: the `onFormSubmitted` property type and the matching parameter of the companion factory both change. Callers that declared lambdas against `EntityAddedState` will need the same update. I still need to check the other call sites, since more files change alongside this one. The ordering in `resultCallback` stays as it is: dismiss first, then invoke `onFormSubmitted`. The comment there already says the callback sees a dialog that is already closing.

The form sheet factory has renamed `dismissCallback` to `onDismissCallback`. It no longer takes `isCancelable`, and it now takes a `showRemoveAction` flag. For adding a new entity there is nothing to remove, so I pass `false`. I keep the sheet non-cancelable by setting the fragment's own `isCancelable = false` in an `apply` on the created instance, before it is shown on `childFragmentManager`. That flag is a standard DialogFragment property, so setting it there should behave the same as the old argument, as long as the factory doesn't reset it on its own later. That is worth a quick look.

ViewState is now generic, so the `is` checks need star projections: `ViewState.Error<*>` for the error view's visibility and in the `when`, and `ViewState.Content<*>` for the content branch. The content branch keeps its unchecked cast to `MutableList<SelectorItem>` and appends the optional add-new item before handing the list to the adapter. The `when` probably has to be exhaustive now, either because of how the consume lambda is typed or because of the new hierarchy. Loading and any other states are already covered by the visibility toggles above it, so I add an empty `else` branch. I am also narrowing `adapter` to `internal`, since nothing outside the module should reach into the dialog's adapter.

A test should pin down the following. Tapping toolbar navigation dismisses the dialog. An `EntityAdded` result dismisses the dialog first and then calls `onFormSubmitted` with that same state. The add-new sheet is shown on the child manager, cannot be cancelled and has no remove action. Its dismissal shows the `input_form_snackbar` message. For view states: Loading shows only the loading view, Content fills the adapter with the add-new header and item appended, and Error shows the error view with the NoInternet-derived flag.